The end-of-trend dot drawing in DayTrendPolyView stores getYForSide(0) in a throwaway local in each of three branches (currentY, targetY, sameY) and uses it only once. The names, especially targetY, suggest different values when every branch uses the same one. I want this tidied so the code reads plainly, with rendering unchanged.

In the dot-drawing part of onDraw, the three branches comparing currentTemp with targetTemp each compute getYForSide(0) into a local and pass it straight to canvas.drawCircle alongside getXForSide(0). The branches differ only in dotPaint alpha (0x66 when current is below target, 0xFF otherwise) and in radius: dotRadius, or padding when the two are equal. The locals carry no meaning and the names mislead. Calling targetY a value computed from side 0 implies a target position that isn't there. I'll inline the call into each drawCircle.

I could hoist one shared Y (or the whole drawCircle) above the branches, since only alpha and radius vary. I'll keep the per-branch structure and just inline, so each branch stays easy to read next to the explanatory comment about the larger radius. The behaviour is identical. Any other cleanup elsewhere still needs a look. A test, if any, should confirm the dot position, alpha and radius per case are unchanged.